The use case that removes a user's review or vote reads its flows through the helpers `z()` and `B()`, imported from a package `pp` whose names say nothing about what they do. This one should use the standard kotlinx coroutines flow operators instead, matching the other use cases, so readers can tell what each call does.

Right now `RemoveUserReviewOrVoteUseCase` takes the current document id from `dataGateway.fetchStorage().z()?.id` and the user's feedback from `fetchOffers(documentID).B()`. A null feedback logs a message and returns `SourcePageOutcome.Empty`. The names `z` and `B` are unclear, so readers have to guess whether each one takes a single value or handles an empty flow. I'll replace them with `first()` for `z` and `firstOrNull()` for `B`, imported from `kotlinx.coroutines.flow`. That is the same mapping I'm applying in the share, note, search, dictionary and restore use cases, so they all stay consistent.

The edge case to check is the empty flow. `first()` throws `NoSuchElementException` when the flow emits nothing, while `firstOrNull()` returns null. For a null `documentID` or a null feedback, the path should still end in `Empty`. A test should pin down that an absent review returns `Empty`, and should cover what an empty storage flow does. Whether that exception is caught here probably needs a look.